The main screen's loaded content doesn't come through fully: each item carries no rating, and the list isn't clearly handed the parsed results once loading ends. Leaving the screen while loading can also leak the progress dialog's window or touch a dead activity. The content, with ratings, should show after loading, and closing mid-load should be clean.

Today onPostExecute parses the response inside a runOnUiThread Runnable. Each item's fields go into ContentHasmap, but rating is never copied, so AdapterForMainScreen probably has nothing to show for it. The method then only dismisses pDialog. I'll create an AdapterForMainScreen over ContentArrayList and set it on mainsListview right after the Runnable. That placement is safe because onPostExecute already runs on the main thread, so runOnUiThread runs the Runnable at once and the parse finishes first. I'll also add rating from finalJsonObjectContent. getString throws if the key is missing, so I need to check that the surrounding catch handles that without dropping the whole list.

If the user leaves before the task returns, onPostExecute still runs against a finishing or destroyed activity, and a dialog left showing leaks its window. I could cancel the task in onDestroy, but an early return on isDestroyed() or isFinishing() plus an onDestroy that dismisses a showing pDialog is simpler. It also matches the other screens getting the same fix. isDestroyed needs API 17, so the minimum SDK needs a look. Tests should cover: backing out mid-load leaks no window, every item's map has rating, and the list fills after loading.